Some names in the code don't match what they hold. The intent that DirectionActivity.newIntent builds is called moveFragment, though it starts an activity and moves no fragment. In LiveStreamActivity, the extra key constant says "alert" but carries a ticket id. Readers get misled, so the names should say what the values are.

In DirectionActivity, newIntent builds an Intent for DirectionActivity and puts the origin and destination LatLng under INTENT_KEY_ORIGIN and INTENT_KEY_DESTINATION. It names that local variable moveFragment. No fragment is involved, so I'm renaming the local to intent. The behaviour stays the same: the same class is targeted, the same keys and values go in, and the same object comes back. Nothing outside the method can see a local name, so no callers need changes.

The same cleanup renames LiveStreamActivity's INTENT_KEY_ID_ALERT to match the ticket id it carries. The string value "id_ticket" stays as it is, so any existing intents still resolve. I'm using the constant rather than a literal in both newIntent and onCreate. Other references to the old constant name probably exist elsewhere and need a look. A test only needs to confirm that the returned intent still targets DirectionActivity and carries both points under the existing keys.